The licence-revocation consultation screen, and several sibling form screens, look up their layout, views and banner image through separate resource-id holder classes whose names are unclear and differ from screen to screen. Those holders are not the project's generated resource class, so nothing guarantees their values match the real resources. A stale id can surface as a missing view, a failed cast or a wrong banner. I want these screens to reference resources through the app's own generated resource class, so ids always come from the build and stay consistent across the code.

Right now `DrivingLicenseRevokedActivity` returns `LayoutRes2.ser_activity_driving_license_revoked` from `getLayoutId()`. In `initView` it finds every view by an `IdRes2` constant: the scroll view, the banner, six time radios (`radio11` through `radio66`), the date text, three option radios, the photo list, the name and mobile inputs, and the confirm and call buttons. The banner list gets one entry, `DrawableIds.ser_banner_driving_license_revoked`, which Glide then loads by id. All three holders come from an import package named `res.ResourceIds`, and what that package is meant to be is unclear.

The trouble is that these holders sit beside the build's own `R` class instead of being it. Any id copied into a holder can drift from what the resource compiler assigns. A mismatch would not break the build. At runtime it would give a null view, a `ClassCastException` on one of the casts, or the wrong image in the banner. The other form screens use differently named holders (`u6.ResourceIds` in `ATCarLoan`, `resources.ResourceIds` with `LayoutRes`/`IdRes` in `ATBusinessDoctor`), which makes the inconsistency worse. I will switch this activity to `com.renlevio.transport.driver.R`, using `R.layout`, `R.id` and `R.drawable`.

I could instead regenerate the holders or merge them into a single shared holder. That would still leave a hand-kept layer between the code and the generated ids, and the generated class already exists and is always in sync with the resources. Going straight to `R` removes the whole class of drift. The member names match one-to-one, so the edit is mechanical: every `IdRes2.x` becomes `R.id.x`, and likewise for layout and drawable.

Edge cases are mostly about names. Each name the activity uses has to exist under the same name in the generated class: the layout, all seventeen view ids, and the banner drawable. If any holder ever aliased a differently named resource, the build will now fail at that spot, which is the outcome I want. If this code lives in a library module, `R` fields are not compile-time constants, so a `switch` on view ids would stop compiling. I probably have none here, but that still needs a look. The ordering stays as it is: the views are found first and the banner and listeners are set up after, as the existing comment requires.

The same conversion is needed in `DrunkenDrivingConsultingActivity`, `ATCarLoan`, `ATBusinessDoctor` and probably other screens that still import one of these holders. Once nothing references them, the holder classes can likely be deleted. Whether anything else in the project still uses them needs checking before I do that.

For testing, the key check is that the module compiles with every holder import gone. On the behaviour side, launching the licence-revocation screen should inflate the right layout, and every cast view should be non-null and of the expected type. The banner should show its drawable, the time and option radios should respond, and the photo list should accept picks. A smoke test that opens each converted screen and asserts the key views are present would catch any id that resolves to the wrong resource.